The aircraft model has fallen out of step with the classes it depends on. The poll payload, the aircraft type catalogue, the bookmark data type, the airport record and the hashing helpers have all changed shape, so the model no longer builds against them. Separately, an airport with no region gets the word "null" in its route label. Bring the aircraft model back in line so a live aircraft is built from a poll, bookmarked, hashed and labelled as before, and make a missing region show as blank text.

Today the aircraft model reaches straight into its collaborators. The constructor that takes an AircraftPollPayload reads public fields such as adshex, latitude and longitude and hands them to the main constructor with the 524288 mask. The type family comes from AircraftTypes.typesByCode. Bookmark data is built with an eight-argument BookmarkData$Aircraft constructor that ends in 48 and null. The route parser reads iataCode, icaoCode and region from the Airport record. hashCode mixes its fields with HashMixer and KotlinSupport.

Those collaborators now look different. The payload exposes getters, and the coordinates are named getLat and getLon, not latitude and longitude. Type lookup goes through AircraftCatalog.types. BookmarkData$Aircraft takes six arguments, so the trailing 48 and null go away. Airport names its codes iata and icao. The other model that builds this bookmark has already moved to the six-argument shape, so I follow that. Every change here is a rename or re-pointing. I keep the argument order of the payload constructor exactly as it is, because the mask comment explains that the historic ID and next position are kept and the update time is read from the clock.

For hashCode I move the mixing calls to StringFormat.mixInt and StringFormat.mixLong. I keep the seed from adshex times 31, the multiplier 31, and the same field order: latitude, longitude, the strings and numbers through dataSource, then squawk to category, aircraftClass, historicFlightId and historicNextPosition. The comment ties hashCode to equals, so the field set must not change. The actual hash values will probably differ from before. That only matters if something stores them across runs, which still needs a look, and the contract with equals holds either way.

There is one real behaviour fix. When an airport has no region, extraLabel is null and string concatenation writes "null" into the label. I substitute an empty string when region is null. The label then falls back to formatName only when the joined text is blank, as it does now. The city-versus-region comparison that follows also gets a non-null string, which helps there too.

Three locals are read and never used: PlaneMarker.ENTRIES in getMapPosition, Flags.SPECIAL in hasSpecialFlag, and the AirportIndex2.INSTANCE lookup in parseRoute. I drop them. PlaneMarker and AirportIndex2 are still touched on the very next lines, through SETTINGS and findAirport, so their loading is unaffected. hasSpecialFlag only tests bit 0x100 of aircraftClass, so it never needed Flags. Other callers of the old payload fields, of the old airport field names and of the old bookmark constructor probably need the same treatment and still need a check across the project.

Tests should pin down the following. An aircraft built from a payload carries every field through, especially the coordinates, the historic flight ID and the next position. The bookmark gets adshex, reg and airlineCode, and a null planeType when the type is empty. A route through an airport with a null region gives a label without "null". Two equal aircraft hash alike. A known plane type still resolves to its family slug, and an unknown or null type leaves familyName null.